The shared helper class is missing a set of small static entry points that other code needs. Composable-rendering calls, hash-combining steps, "string plus float plus string" formatting, builder-append-and-finish calls, and short path-drawing sequences (line, line, close, or line, close, move) are each written out by hand or go through the wrong helper name. I want these common operations available as one-line static helpers on the class, for every path-builder type in use. One hash variant must treat a null string as 0 so that nullable fields can be hashed without a separate check.

AskHelpers already holds the real implementations: invokeAndSet for running a composable lambda against a B0.q_2 composer, hashWithString and hashOfInts for hash accumulation, concatWithFloat for building a string around a float, and appendTwoStrings for appending to a StringBuilder and returning the result. The class also already exposes thin wrappers such as restoreTransform, which only forwards to resetAndSetTime. So the pattern of several descriptive names over one implementation is already in place. What the class lacks is the particular names that call sites probably expect, plus anything for path building.

For the aliases I will forward directly to the existing methods and not copy their bodies. renderContent and renderContentAndEnd both call invokeAndSet. hashWith, hashCombine and combineHash call hashWithString. hashWithInt calls hashOfInts. join, formatWithValue, formatMessage and concatFloat call concatWithFloat. The three append variants call appendTwoStrings. Forwarding keeps one source of truth, so a later fix to the underlying helper reaches every alias. Merging the call sites onto a single name would be tidier, but it would mean editing callers across the project, and that is outside this change.

hashString is the one alias that is not a pure forward. It computes ((str == null ? 0 : str.hashCode()) + i) * i2 itself, because a nullable field must hash as 0 and not throw. I still need to check that hashWithString uses the same add-then-multiply order for non-null input. If it does not, objects that mix the two helpers would hash inconsistently with the generated equals/hashCode logic.

The path helpers do not wrap anything. They spell out fixed sequences on a builder: lineToRelative or lineTo, then lineTo, then close; or lineTo, then close, then moveTo. These run on path.PathBuilder, graphics.PathBuilder, app.path.PathBuilder and app.vector.path.PathBuilder. Those types are unrelated as far as I can tell here, so each one needs its own overload. A shared interface would be cleaner, but I cannot assume one exists. The parameter names startY, endX, endY and radius do not match how the values are used. The first two are the x and y of the first line (or relative offset), and the last two are the coordinates of the second lineTo or of the moveTo. The names are unclear, but I will keep the argument order exactly as written, since callers pass values positionally.

Tests should check that each alias returns the same result as its target for the same inputs. For hashString, null must give (0 + i) * i2, and a non-null string must give (hashCode + i) * i2. For each path helper, a recording or mock builder should confirm the exact order of calls and which argument pair goes to which call. In particular, the relative variants must call lineToRelative first and not lineTo, and the close-then-move variants must call moveTo after close.